Test method names across the login, pay, SDK and game-shell tests start with short codes such as s2_, b2_, s3_, c4_, rules_ and g1_–g11_. What these codes mean is unclear, and nothing in the code explains them. They clutter test reports and make failures harder to read. At least one comment also relies on this shorthand: it says the paid case is "S4's" when it means a particular test class. The test names should say only what each test checks, and comments should point to real test classes. The tests themselves should not change.

In LoginPageTest, each test method carries a prefix ahead of a name that already describes the behaviour. Examples are s2_accountLoginRightWrongAndBack, s2_smsCodeLogin and b2_jumpToNativePageAndForgotPassword. The same pattern runs through LoginCtrlTest (s3_, c4_, rules_), GameSdkTest (s1_ to s8_), GameShellTest (g1_ to g11_) and PayTest (b3_). The prefixes add nothing a reader can use. They also show up in every failure report and in IDE run lists, so I want to strip them and keep the descriptive part unchanged. The method bodies, assertions and annotations stay exactly as they are.

Before removing them, I have to make sure the prefixes aren't doing hidden work. If any of these classes had @FixMethodOrder(MethodSorters.NAME_ASCENDING), the prefixes could be controlling execution order. Even then, g10_ and g11_ would sort before g2_, so they never gave a clean numeric order. Under JUnit 4's default sorter, name prefixes decide nothing meaningful about order. The tests should be independent anyway, since each one that needs accounts sets up its own on the fake server. I'll still check the annotations and the shared base classes for any state that leaks from one test to the next. I also need to look for build scripts or CI filters that select tests by these prefixes, for example a pattern matching s2_. Any such filter would silently match nothing after the rename.

Renaming is better than the alternative of documenting the codes in a comment or a legend. The descriptive half of each name already says what is tested. Keeping a key to codes that only track some outside grouping would just be another thing to keep in sync. Adding @DisplayName-style labels isn't an option under the JUnit 4 runner used here, and it would not remove the noise from the method names anyway.

There are a few edge cases:
- Shadowing in LoginCtrlTest. Stripping s3_ from s3_logout gives a public no-argument method called logout. That class extends LoginTestBase, which already provides helpers such as login(user, pass). I need to check that the base class has no no-argument logout, or the test would override it and change what other tests call.
- Duplicate names within a class. After stripping, no two methods in a class may end up with the same name. GameSdkTest has sidRefreshAndBackgroundLoginRenewTheSid and LoginCtrlTest has sidRefreshAndBackgroundLogin. These are in different classes and differ anyway, so they are fine.
- Comments that relied on the shorthand. The PayTest comment that says the paid case is "S4's" should name GameSdkTest instead. I'll search for other comments like it.

Nothing new needs a test, because behaviour doesn't change. What I need to confirm is that the suite runs the same number of tests in each class as before and that all of them still pass. That shows no test was dropped, merged or shadowed by the rename.